The rate-experience dialog's singleton holder still refers to its three composable lambda bodies by backticked names containing `$` plus `.INSTANCE`. The lambda holder types are being moved to plain names, so these references need to follow for the code to build. The dialog content and its single shared instances must stay exactly as they are.

Each of lambda_1, lambda_2 and lambda_3 calls composableLambdaInstance with a fixed key (269252739, 669345301, 109158932) and tracked set to false. It passes in `ComposableSingletons$RtRateExperienceDialogKt$N`.INSTANCE and casts the result to Function2<Composer, Int, Unit>. The holder types behind those names are probably becoming plain singleton objects, ComposableSingletonsRtRateExperienceDialogKt1 through 3. Sibling holders are dropping the `$` from their names in the same way. So I pass each object directly and drop the `.INSTANCE` accessor. The keys, the tracked flag, the unchecked cast and the outer object's name all stay as they are.

I could rewrite these as plain `@Composable () -> Unit` vals, as the button-selector sections are moving to. That would change the declared types, so every caller would need a look. Keeping composableLambdaInstance keeps the group keys and the reuse of one instance. I still need to confirm the new objects implement Function2 so the cast holds. A test should check that the dialog renders the same three sections and that each lambda_N returns the same instance on repeated reads.